The resume handler throttles order checks, but its throttled branch resumes the platform SDK itself and then returns early, duplicating the resume that happens at the end. I want one clear path where the platform resume always happens exactly once, so future edits cannot drift.

Right now, when the activity exists, onResume resumes the float window and then compares the current time against mLastCheckOrderTime plus mTimeOut. Inside that window it logs, calls JYSLPlatform.getInstance().onResume(), and returns. Outside the window it records the time, runs checkOrderId.checkState(), and falls through to the same platform resume at the bottom. The behaviour is correct today, but the platform call lives in two places. If someone later adds work before that final resume, the early return would silently skip it on throttled calls.

I'll turn the early return into an if/else. The throttled branch only logs. The else branch updates the timestamp and checks the order. Both then reach the single resume at the end. I'll also shorten the comment to say the platform is resumed either way. When there is no activity, the platform resume still runs as before. A test should pin two things. First, two calls within mTimeOut each resume the platform exactly once. Second, checkState runs only on the first of those calls.